The binding class for the technical-indicators shimmer exposes its root shimmer view under a field name that doesn't match the layout's view id. Callers that expect a name derived from the id can't find it. The field and constructor parameter should follow the id-derived name, matching the other shimmer bindings being aligned.

ShimmerTechnicalIndicatorsBinding wraps a ShimmerFrameLayout root and holds a second ShimmerFrameLayout as the field alternateRootLayout, set through the constructor. The doc comment says that when the class is built by bind, this field is the same object as rootView. The name is generic and probably doesn't match the view id in the shimmer layout. Sibling bindings are being renamed to id-derived names in the same effort, such as shimmerFrame, shimmerLayoutRecommendationFeed and shimmerAboutParent. So I'm renaming this field and its constructor parameter to shimmerTechnicals.

It's a pure rename. The types, the constructor's order and arity, and the rootView assignment stay as they are. Any code that reads alternateRootLayout breaks at compile time, so callers such as fragments and adapters that start or stop this shimmer still need a look and an update. If this class has a bind method, it passes the root view in the same position and needs no change. A test should check that after bind, shimmerTechnicals is the same object as the root.